The `add` method in VariableController misspells its local variables as "varaible" and "varaibleForm". The typo makes the code harder to read and to search. Rename them to the correct spelling without changing any behaviour of the add-variable form.

Right now `add` builds a `VariableForm` and a `Variable` and sets the list ID on the variable. If `listId` is not null or empty, it looks up the dynamic list's name through `dynamicListService.getById(listId).getName()` and puts it into the text map under "variableListId". Then it adds the form to the model as "formData" and returns the variable_form view. The two locals are spelled `varaibleForm` and `varaible`. Nothing is broken at runtime, but the misspelling catches the eye and makes a grep for "variable" miss all of these lines except the one with the "variableListId" key.

Both names are local to this method, so a rename stays contained and touches no other file. The model key "formData", the text-map key "variableListId", the view path and the empty-listId check all stay exactly as they are. Other methods in this controller probably have the same typo and are worth a look, but I'll keep this change to `add`. A test only needs to confirm that "formData" still holds a form whose variable carries the given listId.